The response handlers in RidingCodeService all call the parsed server response `cardIssResult`: registration, real-name, key update, card-issuer update, real-name query, single online code, and transport-card opening. Only the card-issuer handler actually deals with a card-issuer result. Everywhere else the name misleads readers into thinking the code handles issuer data. I want these locals to have one neutral name that fits every handler, so each callback reads correctly on its own. Behaviour, messages, stored values and logging must stay exactly as they are.

Every `onResponse` callback in this service does the same thing. It checks for a 200 status and a non-null body, parses the body once with `ParamUtils.fromJson` into a handler-specific Vo type, and rejects the response if the result code is not "00000" or the body list is null or empty. It then takes the first body element and builds a verification source string from it. In each of these handlers the parsed Vo is stored in a local named `cardIssResult`, whether its type is `RegisterCodeUserVo`, `RealNameVo`, `UpdateKeyVo`, `UpdateCardIssuerVo`, `OnlineCodeSingleVo` or `OpenTcardVo`.

The problem is readability, not behaviour. The name most likely started in the card-issuer handler and was copied into the others along with the surrounding boilerplate. In the key-update handler, for example, lines like `SpStorage.put("USER_PUBLIC_KEY_X", cardIssResult.getBody()...)` look as if key material comes from an issuer response, which it does not. Anyone checking which response feeds which stored value has to stop and re-check the declared type.

I'm going with the plain name `result` everywhere rather than per-handler names such as `registerResult` or `updateKeyResult`. The declared type already says what the object is, and each local lives inside its own anonymous `Callback`, so there is nothing to tell apart within a scope. One uniform name also keeps the handlers visibly parallel, which helps when comparing their checks side by side. I'm renaming the card-issuer handler's local too, even though `cardIssResult` fit there, because leaving one exception would bring back the inconsistency I want gone.

Before renaming, I need to check that nothing named `result` already exists where these callbacks can see it. That means an outer local in the enclosing method, a field on `RidingCodeService`, or a member of the anonymous class. A new local would legally shadow an outer field, but it would be confusing, so that still needs a look. Within the visible bodies, every use of the old name sits between its declaration and the end of the `onResponse` method. That includes the repeated `getBody().get(0)` calls in the key-update and card-issuer success branches, and all of them have to move to the new name.

I'm keeping the scope strictly to the rename. Some success branches call `result.getBody().get(0)` again even though `body` already holds that element. Collapsing those would be a reasonable cleanup, but it is a separate change and easier to review on its own. I'm also leaving the failure messages, the "00000" comparison, the `Logger.log` tag strings, the `SpStorage` keys, and the order in which fields are appended to `source` exactly as they are. The comments about reading the body only once and about the signed field order stay accurate after the rename.

For verification, the main gate is that the project compiles with no leftover references to the old name in these handlers. Beyond that, any existing tests for these callbacks should pass unchanged. They should show that a non-"00000" code or an empty body list still reaches `onFail` with the server's result code and the same message text. They should also show that the key-update and card-issuer success paths still store the same values under the same keys.